The favourite-name input dialog's OK button no longer works with the current dialog fragment. Its listener still uses old field names and an old way of closing the dialog. Confirming should pass the typed puzzle name to the target fragment or the host activity, and then close the dialog.

Right now `InputConfirmListener` reads `dialog.targetFragment`, `dialog.targetRequestCode` and `dialog.inputView`, and closes the dialog with `setShowing(false)`. `InputDialogFragment` now follows the standard `DialogFragment` names, so these members no longer line up. The fragment's own field is `dialogView`, which `onStart` keeps pointing at the current `FavoritePuzzleNameDialog`. So I'll read the target through `getTargetFragment()` and `getTargetRequestCode()`. I'll take the name from `dialogView`, which needs package access instead of private. I'll close with `dismiss()`, which matches what `InputCancelListener` and the other listeners now do.

The order of checks stays the same. The target fragment wins. The host is called only when `requestCode > 0`. The dialog closes in every case. Reading `dialogView` means the listener depends on `onStart` having run, which it has by the time a button can be pressed.

A test should cover three cases. With a target fragment, `onInputConfirmed` gets the target request code and the typed name. With no target and a positive request code, the host gets the call. With a request code of zero, no one is called. In all three cases the dialog is dismissed.